The custom budget screen in the ad creation flow has several rough edges. After the user switches ad accounts, the currency symbol updates, but budget amounts are still built with the old account's currency offset, so the saved budget can be wrong. Typing only a decimal point leaves a meaningless value in the field. Tapping the custom budget button when it is already selected deselects it. If a budget recommendation fetch fails after the view is gone, the failure path still touches the view. The budget screen should stay consistent and stable in all four cases.

Today setDataModel caches the selected ad account in adAccount, and getCurrencyOffset and buildCurrencyQuantity read that cache. The account-change listener calls refreshCurrencyPrefix, which only runs updateCurrencyPrefix. So after a switch the prefix symbol matches the new account while the offset used to build the CurrencyQuantityModel still comes from the old one. The simplest fix is to refresh adAccount from AdInterfacesDataHelper.getSelectedAdAccount(dataModel) inside refreshCurrencyPrefix before updating the prefix. I prefer that over making every reader query the data model, because it leaves the cached-field design intact. The javadoc on setDataModel says only the prefix updates, so it has to be corrected to say both update.

In afterTextChanged, blank input and anything matching "^0.*" is cleared and null custom and selected budgets are posted. A lone "." falls through that check, and parsing it later is probably what misbehaves. I will add an exact equals(".") check to the same branch. Inputs such as ".5" still pass through as before. The existing double-post on clearing still happens, and the comment has to name the decimal point too. The button click handler calls customBudgetButton.toggle() unconditionally, so a tap on an already checked button unchecks it. Guarding the call with !isChecked() keeps the keyboard behaviour and makes the tap select only.

The recommendation fetch failure callback calls setLoadingState(false) and refreshState() even if the controller has been unbound. I will wrap only those two calls in isBound(). The performance marker end and logBudgetRecommendationFetchFailed should still run whatever the binding state, so they stay outside the guard.

Tests should cover these cases. After an account switch, buildCurrencyQuantity uses the new offset. Entering "." clears the field and nulls the budgets. Tapping a checked button leaves it checked. A failure after unbind does not touch the view but still logs.